Several methods in the handle store manager have parameter and local names that say nothing, such as `bArr`, `bArr2`, `i` and `z`. One private helper is named as if it verifies against the stored handle, but it actually encrypts the handle and writes it to the store file. A reader of `encryptAndVerify` is therefore misled about what that step does. The names should say what each value is (key id, handle, failure count, application id, keystore flag) and what the helper does, with no change in behaviour. That would make the lockout and handle logic easier to review and maintain.

The class hashes a key id into `keyHash` and derives file paths from it. It caches a sealed handle, computes a lockout delay from a failure count, and saves or compares handles. The logic reads fine in most places, but the names get in the way. The constructor and `init` take a `byte[] bArr` that is clearly the key id, because it is what gets hashed, and the other constructor builds it from a string. `getLockoutDelay` takes an `int i` that is the number of failures. `encrypte` takes `bArr` and `z`. `isValid` and `verify` take `bArr`, and `verify` collects its answer in `bArr2`.

The worst problem is the private `verifyAgainstStore`. Its own comment says it encrypts the data with the hardware key and writes it to the handle store file. It throws if encryption fails and returns false if the write fails. Nothing in it verifies anything. In `encryptAndVerify` the line `if (!verifyAgainstStore(encrypte))` reads as a comparison step when it is really a save. So I want to rename it to describe the save, and rename its parameter to `handle`.

For the other parameters I pick names from how each value is used. The bytes passed to `encrypte`, `encryptAndVerify` and `verify` go into `SaltedSignature` alongside `keyHash`. They are probably the authenticator's application id, so `aaid` fits. The boolean in `encrypte` is passed as `true` from `encryptAndVerify` and handed straight to `SaltedSignature`. I read it as choosing keystore-backed sealing and call it `useKeystore`, though I should check that against `SaltedSignature` before settling on it. `isValid` compares its argument byte for byte with the cached encoding, so that argument is a `handle`. The local in `verify` becomes `result`.

I am deliberately not renaming the public methods, not even the misspelled `encrypte`. Callers elsewhere depend on those names, and this change should stay local to the file. Parameter names are not part of a Java method's binary signature, so renaming them in public methods does not affect callers. The private method is different: I need to find every call site in the class. `encryptAndVerify` is the one I know about, and I still need to search for others. I am also not restructuring anything or fixing behaviour the existing comments call out, such as the cache being replaced before the write succeeds. This is a naming pass only.

The main edge cases are the branches I touch in `getLockoutDelay`. Every comparison has to stay exactly as it is: zero returns 0. From 1 to 10, only multiples of 5 return `THIRTY_SECONDS_MS`. Below 30 it returns thirty seconds. Below 140 it shifts thirty seconds left by `(failureCount - 30) / 10`. Otherwise it returns `ONE_DAY_MS`. In `init`, the fallback for `NoSuchAlgorithmException` must still assign the raw key id. The null and empty guards in `encrypte`, `encryptAndVerify`, `isValid` and `verify` must keep their current return values.

Since behaviour must not change, a test should pin down the existing outputs. For `getLockoutDelay` I would check 0, 4, 5, 10, 11, 29, 30, 39, 45, 139 and 140, with the values following from the existing constants. The test should check that null or empty input gives null from `encrypte`, `encryptAndVerify` and `verify`, and false from `isValid`. It should also check that a handle produced by `encrypte` is accepted by `isValid`, and that `verify` with the same id returns the same encoding.